The URN maps in UrnMaps no longer line up with the composition owner's API, which other callers now read through getText(). Both the stereo and non-stereo maps should still hold "urn:uuid:" plus the owner's identifier, keyed by timecode, so lookups keep working.

Today UrnMaps builds two maps from the same compositions. Names containing "3D" (case-sensitive) go to mapStereoUrns, and all others go to mapUrns. Each value is "urn:uuid:" plus compo.getOwner().getUuid(). Elsewhere the owner's identifier is now read with getText(), for example the uuid field in ContentInfoDialog. So the getUuid accessor has probably been renamed away, and both call sites here need to follow.

I am only swapping the accessor in both loops. The "3D" filter, the timecode keys and the "urn:uuid:" prefix all stay the same. I am not adding a wrapper or a fallback to the old name, because every other caller is moving to the new accessor too. I still need to check that getText() returns the bare UUID string, not something already prefixed, so the URNs do not come out as "urn:uuid:urn:uuid:…". A test should build compositions with and without "3D" in the name and check that each map holds the expected exact URN for each timecode.